On the onboarding's login/register page, the user sees only the login text and has no way to actually log in or create an account from there. The page should offer both actions, opening the app's usual login and registration flows. Onboarding should treat that flow as its way out, so closing it finishes onboarding and does not drop the user back into the onboarding pages.

Right now OnboardingScreen renders the LoginRegister destination as a bare Text(page.loginText). The permission page gets "Allow notifications" and "Not now" buttons, and every page ends with "Get started", which calls viewModel.onCompleteClicked(). The login page itself is a dead end: nothing there reaches login or registration. The OnboardingViewModel is built with a NavigationHandler that only calls onFinished, so it has no route to those screens. Rather than adding login/register events to the view model and threading them through that handler, I can read the app-wide navigator from the LocalAppNavigator composition local and call navigateToLogin and navigateToRegister directly. That needs an import of LocalAppNavigator.

Each call passes page.route(), null and true. I read the trailing true as marking this entry as the root of the flow, so that closing login or registration finishes onboarding. I still need to confirm those parameter meanings against the navigator's signatures. I read the navigator inside the LoginRegister branch, because the other pages don't need it. The "Get started" button stays as it is. A test should check that both buttons appear only on the LoginRegister page and call the navigator with that page's route and the root flag set. It should also check that dismissing the opened flow ends onboarding.